The app's Robolectric tests each grow their own copies of the same steps: opening Home, buying a plan, matching two users, clicking through the two-second throttle, reading the latest dialog or a shared preference. These copies have drifted. Two differ in what they wait for before returning, and plan purchase is written three ways. Fixes made in one test area don't reach the others, and a new test has to guess which variant to copy. I want one shared, consistent set of these steps that every test area uses, with the existing tests checking the same behaviour as before.

The Home tests declare a pile of top-level helpers in their own file. `seenEveryone` and `openHome` are there, plus `deck`, `topPosition`, `card`, `shownFragment`, `pref`, `latestDialogMessage` and `click`, which performs the click and then idles the main looper for three seconds so the two-second click throttle passes. The feed-area tests declare their own `buyPlan`, `match`, `openHome` and `openTab` as internal functions. The messages tests have a private `buyGold` and their own way of opening Home. Each one is a small wrapper around Robolectric and the app's API client. They overlap without agreeing.

The disagreement is the real problem. The Home `openHome` waits until the deck has items or the "no one" layout is visible, and then clears the next started activity, which is the location permission request. The feed `openHome` instead waits until `SharedPrefrencesWriter.mPrefs` contains `is_undo_true`, meaning the plan check has written its flags. Plan purchase comes in three forms. One is `buyOnPaymentScreen(planType, row)`, which is why the gold-plan test still has to poll `pref("is_gold_plan_active")` afterwards. The others are the feed `buyPlan(user, planType)` and the messages `buyGold`. A test written in one package silently gets different guarantees from a same-named helper in another. Only the separate packages let the two `openHome`s coexist.

My approach is to move all of these into `AppTest` as the single place for shared steps, since every test already extends it and it already holds the server and account setup. It should also expose `app` for the application. The alternative the code hints at is a shared file of top-level extension functions on `AppTest`, like the ones already here. Putting them in the base class keeps one definition per step and removes the package-level name clash. The merged `openHome` has to satisfy both callers. It should wait for the deck to answer and for the plan flags to be present, and it should clear the permission activity. Once it does that, the gold-plan test can read `prefs().getBoolean(...)` right after opening Home without its own `waitUntil`. `buyPlan(planType)` acts for the signed-in user, matching how the other steps already assume `signIn`.

In this file the work is mostly mechanical. I call the throttled click `tap` and read dialogs with `shownDialogMessage`. Bare looper idling becomes `idle()`, and the gold test uses `buyPlan(1)` instead of picking a row on the payment screen. The imports for Looper, AlertDialog, RecyclerView, CardStackLayoutManager, ShadowDialog, Duration, runBlocking and the API and preferences classes then go away here. The feed and messages tests lose their local copies the same way. The other test files that use these helpers probably need the same treatment, and I still need to check them.

There are edge cases to watch. The Home tests include a case where the deck is empty and the "no one" layout shows. If the shared `openHome` waited only for deck items, that test would hang, so both exit conditions must stay. Waiting for plan flags must also hold for a user with no plan, and I need to confirm the plan check writes `is_undo_true` even when it is false. `card` must keep waiting for the view holder at a position, because the deck lays cards out lazily after a swipe.

The tests themselves are the check. Each existing assertion should pass unchanged against the shared helpers. That covers the badge count, locked tabs showing `SubscriptionPlanFragment`, like/dislike types on the server, `topPosition` after swipes and undo, and the exact upsell dialog texts. The gold test now pins down that opening Home after a purchase already has the gold, super-like and undo flags set with no extra wait.